The persistence layer for download tasks stores each download's data under field and column names that have nothing to do with what they hold. The file path sits in "title", downloaded bytes in "type", total size in "priority", the content key in "path", the referer in "extra", the mode in "flag" and the checksum in "source". Anyone reading or changing the save/restore code has to remember this hidden mapping, and it is easy to wire the wrong value. The stored task record, its table columns and the DAO should use names that say what each value is, with behaviour unchanged.

Today TaskDao reads and writes a TaskInfo whose fields are url, title, type, priority, status, path, extra, flag and source. Two other places give those names their real meaning. DownloadManager.toTaskInfo fills title with the file path, priority with getTotalSize, type with getDownloadedBytes, path with getContentKey, extra with getReferer, flag with getMode and source with getChecksum. The DownloadTask constructor that takes a TaskInfo reverses this: it builds the File from info.title, and so on. The DAO itself copies each field to its column on insert and update, reads them back on query, and keys delete and update on url plus title through StringConstants.TASK_KEY_SELECTION.

Nothing is broken in the data flow; the problem is that the names lie. A generic "title/type/priority/extra" record was used to hold download state, so every reader has to translate. The TaskInfo constructor setting priority to -1 is a good example: it really means "total size unknown", but nothing says so. I want to rename the fields to file, downloadedBytes, totalSize, contentKey, referer, mode and checksum, keep status and url as they are, and rename the matching COLUMN_ constants so the column names line up with the fields.

I could add accessor methods on TaskInfo with meaningful names and leave the fields alone, but that keeps two vocabularies alive and the DAO and table definition would still talk in the old names. Renaming in place is simpler because the mapping is one-to-one and the types already fit: file, contentKey, referer and checksum are strings; downloadedBytes, totalSize and mode are ints, exactly as title, path, extra, source, type, priority and flag were. The -1 default moves to totalSize. In this file that means the cursor reads, both ContentValues blocks, and the selection arguments for delete and update now pass info.file instead of info.title.

Everything else that touches these names has to move together. TaskInfo gets the new fields and COLUMN_ constants pointing at new StringConstants entries such as COLUMN_TASK_FILE and COLUMN_TASK_CHECKSUM, which I need to add there. TaskDbHelper's CREATE TABLE statement uses the new constants in the same order and with the same types. DownloadTask's TaskInfo constructor and DownloadManager.toTaskInfo switch to the new fields, which removes the cross-wired-looking assignments. TaskInfo.toString should print the new names in the same positions it used before. TASK_KEY_SELECTION still needs a look: it is a literal selection string and probably names the old title column, so it must refer to whatever column the file path now lives in, or delete and update will silently match nothing.

The main edge case is existing installs. If the new StringConstants column names differ textually from the old ones, a database created by an earlier build keeps its old columns, and onCreate will not run again. Reads via getColumnIndex would then return -1 and inserts would fail on unknown columns. I need to check how TaskDbHelper handles versions and onUpgrade, and either bump the version with a migration or keep the column string values identical to the old ones while only renaming the Java identifiers. Also, getColumnIndex can return -1 for a missing column, so a mismatch here shows up at runtime, not at compile time.

A test should round-trip a DownloadTask through toTaskInfo, insert, query and back into a DownloadTask, checking that url, file, downloadedBytes, totalSize, status, contentKey, referer, mode and checksum survive unchanged. It should also confirm that update and delete find the row by url and file, that a fresh TaskInfo has totalSize of -1, and that a database created before the rename still opens and yields its saved tasks.